The generated monitor classes name their two join-point parameters inconsistently. This one uses StaticPart0 and StaticPart1. Others use keyPart/parentPart or sitea/siteb. None of these names says which parameter is the join point itself and which is the enclosing one. That matters most in the fail handler, because the reported line number comes from one of them, and a reader can't easily tell whether it is the right one. The event and handler methods should use one consistent, self-describing naming across all monitors. Their behaviour, state transitions and messages should stay exactly as they are.

In StringBuilder_ThreadSafeMonitor, Prop_1_event_safe_oper, Prop_1_event_unsafe_oper and Prop_1_handler_fail all take two JoinPoint.StaticPart parameters named StaticPart0 and StaticPart1. The event methods ignore both parameters. Their guards look only at this.owner against the calling thread. The handler passes the first parameter to ViolationRecorder.getLineOfCode to build the "violated on line" message. So the first parameter is the one that carries meaning, and its name gives no hint of that.

I'm renaming the pair to staticPart and enclosingStaticPart, following AspectJ's own distinction between thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart. The handler then visibly reports the line of staticPart. I could keep positional names or adopt one of the other styles already in use, but keyPart/parentPart and sitea/siteb are just as vague. Only the AspectJ-derived names tell the reader what each argument holds. The rename has to be uniform: the same pair replaces keyPart/parentPart in Math_ContendedRandomMonitor, sitea/siteb in Appendable_ThreadSafeMonitor, and StaticPart0/StaticPart1 in StringTokenizer_HasMoreElementsMonitor. Probably other monitors need the same treatment, and I'll check them all.

Parameter names don't affect call sites in Java, so callers keep compiling. The order stays the same, and the enclosing part stays second. The only body that has to change is the getLineOfCode argument in each handler, which must now reference staticPart. The guards, the owner handling, the fail-handler text and the behaviour noted in the comments stay untouched. That behaviour is that the StringBuilder handler moves back to state 0 but keeps the owner, so a later call from a foreign thread fails and reports again. If any generator templates emit these names, they probably need the same rename so regenerated monitors don't drift back. I'll look for them.

A test should drive a StringBuilder from two threads and check that the critical message still carries the line of the offending call, not the line of the enclosing method. That confirms the renamed staticPart is the first argument. The test should also check that a repeated foreign call reports again. Same-thread use should still produce no report.